FillInInfoPresenterFactory still declares its remote dependency as FillInInfoModel from the old mvp.model.contract package. The data-source contracts now live under com.pellador.training.e.a.l2.contract, and the other presenter factories in the same package are being moved onto those contracts. This factory should take WideFormContract instead, so it agrees with what AccountModule's provideService expects and the dependency graph stays consistent and compiles.

Today the factory holds a Provider<FillInInfoModel> for the remote source. It accepts that provider in its constructor and in the static create method, and provideChecked passes a FillInInfoModel along with the FillInInfoView into module.provideService. The sibling factories are making the same move. UserPresenterFactory takes FormContract, StudyListPresenterFactory takes LatestPullContract, MessagePresenterFactory takes LatestContract, and PracticeListPresenterFactory takes CollectContract. The fill-in-info flow maps to WideFormContract, so this factory has to follow. Otherwise its signatures no longer match AccountModule.provideService, which probably now takes WideFormContract.

The fix is a type swap and nothing more. I change the import, the field type, and the parameter types of the constructor, create and provideChecked. The null check and its message stay as they are. I do not wrap or adapt the old model type inside the factory, because the module is the one place the presenter gets its source and an adapter would only hide the mismatch. I still need to check that AccountModule.provideService and whatever binds WideFormContract in the component have moved too, and that no caller still passes a FillInInfoModel provider to create. A test should build the presenter through create with a WideFormContract provider. It should also confirm that provideChecked still throws NullPointerException with the same message when provideService returns null.